The HTTP client misbehaves in several ways. A request that succeeds but returns an empty body never signals that it is done, so callers polling for completion wait forever. The header string begins with a bogus "null: ..." entry made from the status line. The free-space estimate for large downloads can overflow. The connection is never released after the request ends. The completion flag is also written on a worker thread and read elsewhere without any guarantee the reader sees the update. Every request, including an empty response, should finish cleanly and report its status reliably.

The request runs on its own thread. The only place it sets IsFinished on the success path is after checking that Result.length is not zero. The error paths I can see set IsFinished themselves, so an empty 200 response is probably the one case that never completes. The flag is a plain boolean read from another thread, so even when it is set the poller may not see it. I'll make IsFinished volatile and set it unconditionally after the body is read. An empty body is a valid result and should not be treated as failure. Callers that need content can check Result themselves.

The header loop builds ReturnedHeaders from getHeaderFieldKey and getHeaderField. On HttpURLConnection the status line comes back with a null key, which today ends up as "null: HTTP/1.1 200 OK". Skipping entries whose key is null is simpler than trimming the string afterwards. One catch: if that entry is the last one, the separator logic that depends on i compared with headerFields - 1 may leave a trailing separator. That needs a look, though the status line usually comes first.

NeedSpace is a long, but ResultTotalLen * 3 is probably computed in int arithmetic before widening, so large downloads can overflow. Making the multiplier 3L fixes that.

For cleanup, I'll hoist conn out of the try and disconnect it in a finally. A finally block also covers the SocketTimeoutException path and the other catch blocks, where a per-branch disconnect would miss cases.

Tests should pin down three things: an empty 200 response yields IsFinished true with a zero-length Result, ReturnedHeaders contains no "null:" prefix, and a timeout still finishes and releases the connection.